When the add-time booster is used, the flying booster icon does not start from the booster's centre, and it can end up drawn under other UI or clipped by the bar it belongs to. The icon should start centred on the booster and stay visible all the way to the Goal.

Right now the starting point comes from this.localToStageCoordinates(new Vector2()), which is the booster's bottom-left corner in stage space. The image is then placed with Align.center at that point, so its centre sits on the corner and not on the item. The image is also added to bar. The position is computed in stage coordinates, and bar is probably not at the stage origin, so the image is likely offset. Even if it were placed correctly, it moves inside bar's hierarchy and can be clipped by it or hidden behind siblings that draw later.

The plan is to convert the local point (getWidth()/2, getHeight()/2) to stage coordinates and add the image straight to this.getStage(). Then the stage-space start point and the moveTo target built from v2 share one coordinate space. An alternative would be converting both points into bar's local space, but that keeps the clipping and draw-order problem. getStage() must not be null here. That should hold because the booster is being tapped, but it is worth confirming. AddTimesFinisher should probably still remove the image from whatever parent it has. A test should check that the image's centre starts at the booster's centre in stage coordinates.